When a cashier pays with the member's stored balance, the "insufficient balance" check runs before the fresh balance comes back from the server. It compares against whatever balance was loaded earlier. A member who just topped up can be refused, and one whose balance just dropped can be let through. A failed order submission is also reported as "交易成功！", and changing the discount can leave stale once-card and used-balance values on product lines. Balance payment should decide on the member's current balance, only report success when the server accepts the order, and reprice cleanly.

In the order-confirmation flow, when payWay is "5" (pay from member balance), the click handler calls getBalanceByMemberID() and then right away reads tv_comfirmorder_total and compares it with the balance field. getBalanceByMemberID only starts an asynchronous MemberHttp.getMemberByID request. The balance field and its label are updated later, inside the ReListener callback. So the comparison always uses the value from before the refresh. That is either the balance fetched on some earlier call or whatever the field held initially. The refresh on the click is effectively wasted.

The fix is to make the decision only after the refreshed balance is known. I'm moving the whole decision into a new private method, submitByBalance, and calling it from the success branch of the callback, right after balance and tv_confirmOrder_balance are set. The click branch then only calls getBalanceByMemberID. The decision itself stays the same: a zero total creates the order regardless of balance, a shortfall shows the RemindDialog offering a top-up, and enough balance creates the order. I considered passing a callback or flag into getBalanceByMemberID instead. But the method's job is now "refresh, then check", and I'm updating its comment to say that. Before relying on this, I still need to check whether getBalanceByMemberID is called from anywhere else, such as screen setup or after returning from a top-up. If it is, those callers would now trigger an order submission too, and that must not happen silently.

Some edge cases. If the member lookup fails, nothing is submitted, because submitByBalance only runs on the success path. That is preferable to submitting against a stale figure. If balance comes back empty or non-numeric, Double.parseDouble in submitByBalance will throw inside the callback rather than in the click handler. The parsing itself is unchanged. Rapid double taps can now fire two lookups and possibly two createOrder calls, which is worth keeping in mind.

Second, in createOrder's result listener the code calls super.result and then unconditionally sets CustomApp.casher from tv_confirmOrder_sale and CustomApp.printOrderId from a cast of result, and toasts "交易成功！". When the server returns a non-zero code, that path shows success for an order that was never created, and the (String) cast may not even hold. I'm returning early when code != 0 so the base listener's handling stands alone and the success path only runs for code 0.

Third, in the discount repricing loop each productsMsg gets setDis_count(discount), and the comment says every line is repriced at full quantity, with once-card lines redone in haveOnceCard. A line that was previously marked as using a once-card, or that carried a used balance, keeps those markers through this repricing. That probably produces wrong totals or a wrong payload. I'm resetting setUsedOncrCard(false) and setUsed_balance("0") so each repricing starts from a clean line and haveOnceCard can reapply once-card usage where it belongs. I should confirm haveOnceCard really sets these flags again after this loop.

Tests should pin down several things:
- With a stale low balance and a server response showing enough funds, the order is created. The reverse case shows the RemindDialog.
- A zero total submits without consulting the balance.
- No order call happens before the member lookup returns.
- A non-zero createOrder code produces no success toast and leaves printOrderId untouched.
- After applying a discount to lines previously flagged as once-card, the flag is false and used balance is "0" before haveOnceCard runs.